When saving the QR/group image to the gallery fails partway, the output stream can be left open, a partial or empty file stays on disk, and the user is never told. A failed save should clean up after itself, show a "save failed" message, and not go on to notify the gallery.

Right now the save path creates the file, wraps a FileOutputStream in a BufferedOutputStream, and calls compress, flush and close in sequence inside one try that catches IOException. If flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and then falls through to the gallery notification, so a truncated or zero-byte file gets announced to the gallery as if the save worked, and the user gets no feedback.

I'll put the compress and flush in an inner try with close in a finally. That way the stream is closed whether or not writing succeeds. In the catch I'll delete the file, show "保存失败" through ToastUtil3, and return early so the gallery update doesn't run. I'm not switching to try-with-resources because I'm not sure of the project's language level. One open point is that compress returning false isn't an IOException, so it still won't trip this path. A test should check that an exception during the write leaves no file behind and never triggers the gallery broadcast.